The magazine SDK callbacks name their parameters s, s1, s2 or paramString1 and similar. Readers cannot tell which argument is the return code, the error message or the payload without tracing the SDK. The parameters should have names that say what they carry, with behaviour unchanged.

In UserBookMarkListCallback, onUserBookMarkListReturn takes three strings called s, s1 and s2. The log line shows what they mean: s is the return code, compared against "0". s1 is the error message. s2 is the JSON body, parsed into a JSONObject and read for its "data" array. I will rename them returnCode, errorMsg and data. That makes the log line, the TextUtils.equals check and the JSON parse read for themselves.

This is a rename only. The log tag, the message text and the success check stay exactly as they are. The sibling callbacks for bookmark delete, series head info, search hot list, query tag and publish/load get the same convention: onFailReturn arguments become errorCode and errorMsg, locals get descriptive names, and caught exceptions become e. Every reference inside the method body has to be updated so nothing still points at the old names. Nothing new needs testing beyond the existing behaviour: a "0" code should still parse the data array, and any other code should skip parsing.